The sticker home cells load their images through Glide with calls whose names are unclear: single-letter methods and a transformation class called `t`. They probably do not match the public Glide API the project builds against. Nobody can tell from reading which call loads the image and which sets the fallback drawable. I want the banner and the normal cells to load with the standard, readable Glide calls, keeping the behaviour they have today. That is the rounded 6dp corners, the banner using its image and banner default, and normal cells using their cover and cover default.

In `bindSpecial` and `bindNormal`, the cell builds `RequestOptions.b(new t(...))` with a 6dp radius from `ScreenUtils.dpToPx`. It then chains `Glide.b(context).a(...).a(...)`, applies the options and calls `into(holder.iconView)`. The comment already says the 6dp value goes to the transformation on the banner. I read `t` as the rounded-corners transformation and `RequestOptions.b` as the static factory that wraps a bitmap transformation. That makes the first `.a` the load of `getImage()` or `getCover()`, and the second `.a` the placeholder drawable.

I could keep the opaque names and only add comments. But the names are unclear and probably won't resolve against the Glide library the rest of the project uses. So I'm switching to `RoundedCorners`, `RequestOptions.bitmapTransform`, `Glide.with`, `load` and `placeholder`. I keep the import in step, replacing the `t` import with `RoundedCorners`.

The call order matters. The two `.a` calls take different arguments, so I have to map them by argument, not by position alone. The string or URL goes to `load`, and the `R.drawable` resource goes to `placeholder`. The banner keeps `sticker_banner_default` and `getImage`. Normal cells keep `sticker_cover_default` and `getCover`. The same cleanup is needed in `HomeMaterial`, where a bare `.b()` between load and placeholder reads as `centerCrop()`. Other Glide call sites in the project still need a look.

A test should check two things. First, the banner requests `getImage()` with the banner placeholder, and normal cells request `getCover()` with the cover placeholder. Second, both apply a `RoundedCorners` transformation with the 6dp radius converted to pixels.